Several card-related names say something other than what the code does, and that makes the deck screen hard to read and easy to get wrong. The equipped check is called canApply, selling a stack is called apply, opening a box is CardSetC.add, the card name/description table is called sprites, and the two box drop tables and three success-chance arrays carry only letter suffixes. For example, the menu code reads "if canApply, offer Unequip". Every name should say what its member is or does, and game behaviour and the data files must stay exactly as they are.

In the deck screen the menu logic asks Card.canApply(player, card) to decide between Equip and Unequip. That method only returns whether card.flags[7] is 1, so it is really an equipped check. Card.apply(player, card, quantity) unequips the card if it is equipped and then sells quantity cards from the stack. Card.typeIndex(id) returns id >> 8 & 0xFFFF, which its own comment calls the data id inside an id. CardSetC.add(box) calls box.spend(1), which books an opened box and does not add anything. On the data side, CardData.sprites holds card names and descriptions. dropsA and dropsB hold card ids and item ids per drop row. Card.enhanceBonusA, B and C are success chances in percent for enhancing, inlaying and rune sockets.

None of this is broken, but the names mislead. Code like "canApply means Unequip" or "apply then refresh the cost label" only makes sense once you have read the callee. The box-opening block in the deck screen also makes the point: it has to explain in a comment which of dropsA and dropsB each drop-set result picks. Anyone touching this code later will probably misread these names at least once.

The code suggests two other routes. I could keep the old names and lean on the doc comments, which already describe the real meaning, but that leaves every call site reading wrong. I could add well-named wrappers and deprecate the old ones, but these are plain static members inside one project, every caller is within reach, and two names for one thing is worse than one. So I rename outright: dataIdOf, isEquipped, sell, open, cardNames, cardDrops and itemDrops, and enhanceChances, inlayChances and socketChances. All bodies stay the same.

The main edge case is the data loader. CardData fills its fields from named tables, and the keys "sprites", "dropsA" and "dropsB" come from the data files. I rename only the Java fields and leave the string keys passed to texts() and numbers() untouched, so existing data still loads. The arrays' contents and lengths stay the same. That matters because the length of the enhance-chance array is also the maximum enhance level in upgrade() and evaluate(), and the inlay and socket arrays bound their checks the same way.

Everything that references the old names has to move with them. In the deck screen that means the transform slot lookup, both equip/unequip menu builders, the two sell paths after the quantity and OK confirmations, and the box-opening draw and booking. In Card it means getName, getDescription, evaluate and upgrade. In EnhanceScreen it means the success-rate display, where I also rename the local inlayGain to socketChance because it holds the socket chance. The card rules test calls apply, add and enhanceBonusA directly, so it moves to the new names as well.

Since this is purely a rename, the tests should show that behaviour has not shifted. The selling test should still see the stat go to 30, then 60, then 100, the equipped card come off, and emptied stacks disappear. The opening test should still see the box set empty after one open. The enhance test should still get result 3 when the first enhance chance is forced to 0, and restore the array afterwards. A check that the renamed CardData fields are populated from the unchanged table keys would also be worth having. Otherwise a mismatch there would only show up as empty names or empty drops at runtime.